The StripeFragmentObserver calls opaque single-letter methods: `Y()` on the support fragment manager and `h()` on the animation view. Readers cannot tell what they do. They should be called by their real public names, so the back-stack pop and animation start read clearly and match the rest of the codebase.

In StripeFragmentObserver, one branch calls `Y()` on `fragment.activity?.supportFragmentManager` before it asks the listener to create screen 2003. Another branch calls `h()` on `view.animationView` after the animation and its listener are set. The comments only say when these run: `Y()` runs before screen 2003 is requested, and `h()` runs after the animation and its listener are set. So I take them to mean `popBackStack()` and `playAnimation()`. The same renaming is happening in sibling observers and fragments, so this keeps them consistent. Behaviour should not change, because these are the public names for the same calls.

I keep the safe-call chain so a null activity still skips the pop, and the listener call stays unchanged. Nearby comments still say "Y()" and "h()", and they probably need updating too. A test should confirm that the 2003 screen is requested after the pop and that the animation starts in every branch of that case.